The IPO list pop-up, and the other pop-ups built on BasePopupWindow, talk to the base class through short, unclear names such as k(), o(), N0, u1, B1, n, c0 and g0. Readers cannot tell from the code which call dismisses the window, sets the layout, enables the mask, sets the gravity or supplies the show and dismiss animations. Even the class documentation has to mention k(). The pop-ups should use the base class's descriptive API instead, with unchanged behaviour: same layout, centre gravity, overlay mask, button handling and scale animations.

Today IpoListPopWindow sets its layout in init with N0(R.layout.popup_ipo_list), turns on the mask with u1(true) and centres itself with B1(Gravity.CENTER). It finds views through o().findViewById or n<View>, and the lazy tipView also goes through o(). In onClick, each of btnClose, tvRemindTomorrow and tvListInfo calls k() first and then, where relevant, notifies the nullable listener. The two ScaleAnimation factories are overrides named g0 and c0. Nothing here is wrong at runtime. The problem is that none of these names says what it does, so the class comment and the tipView comment have to explain them.

I want every call to use the base class's descriptive names: setContentView, setOverlayMask, setPopupGravity, findViewById, the contentView property, dismiss, and the overrides onCreateShowAnimation and onCreateDismissAnimation. The mapping has to follow what each short name does now, not what would look nicer. g0 becomes onCreateDismissAnimation and c0 becomes onCreateShowAnimation, and the bodies stay exactly as they are. I could add local helper wrappers that keep the short names and forward to readable ones. That would only move the unclear names somewhere else and keep them alive, so I would rather call the readable API directly.

This cannot be done in one class alone. Once the overrides are named onCreateShowAnimation and onCreateDismissAnimation, any subclass still overriding c0 or g0 probably stops compiling or silently stops being used. So UpDatePopWindow, IKnowPopWindow, OtpPopWindow, LogoffCancelPopWindow, IPOCenterPopWindow, LogoutPopWindow and the other pop-ups need the same treatment together. That includes O0 to setContentView, H0 to setBackgroundColor, E0 to setBackPressEnable, s1 to setOutSideDismiss, t1 to setOutSideTouchable, and u0 to onViewCreated. In UpDatePopWindow, p() as the colour context can become the constructor's context. I should still search the whole project for remaining short-name calls.

There are a few edge cases. The tipView lazy lookup depends on the content view already existing, which holds as long as setContentView stays the first statement in init. The tipView KDoc still names N0, so it probably needs rewording as well. The comment on onCreateDismissAnimation describes a grow-from-zero animation. Now that the method has a meaningful name, that pairing reads oddly, and it deserves a separate look rather than a silent change here. The onClick order must stay the same: dismiss() runs before the listener, and getTomorrowMillis() is still evaluated at click time.

A test should check that each button dismisses the pop-up. btnClose should call onClose, tvRemindTomorrow should call onTomorrowSelected with a value computed on click, and tvListInfo should call no listener. None of these should crash when the listener is null. It should also check that the pop-up still shows centred with the mask, and that both animations keep their pivots and durations.